The view-binding classes, including the recharge screen's, import CallSuper and Keep from a package named "unnamed". That package probably does not resolve, so the project does not build. They should compile against the standard Android support annotations and follow the usual binding-class conventions.

RechargeActivity_ViewBinding pulls CallSuper and Keep from "unnamed". Where that package comes from is unclear, but it is almost certainly not a library the project depends on. Both constructors carry @Keep. The one-argument constructor delegates to the two-argument one with the window's decor view. The Android support library already provides android.support.annotation.CallSuper, so I will switch to that import. Rather than keep @Keep, I will mark the constructors @UiThread. It states the real constraint: binding touches views, so it has to run on the main thread. Keep would only matter for shrinking, and that is better handled in proguard rules, which still need a look.

The same broken imports appear in every sibling binding class, so I fix all of them the same way. A few, such as the about and recharge-detail bindings, also reference LSettingItem from an external package. They should point at the in-app views package instead. The body of each binding stays as it is. A test only needs to pin down that the module compiles and that constructing a binding still finds views and wires clicks, with unbind still detaching them.